Implicit check expressions built from nested condition groups lose their grouping. A group's conditions are spliced into the parent expression as-is, so when a group combines conditions with "or" inside an "and" context (or vice versa), SpEL precedence regroups them and the check evaluates differently from what the user configured. Nested groups should keep their intended grouping.

Right now, in both places where the implicit check code is assembled from a list of items, a Conditiongroup is handled by calling addOperator with the group's operator and then appending the string returned by gImplicitCheckCode_conditiongroup straight into the StringBuilder. That string holds the group's inner conditions joined by their own operators, but nothing marks where the group begins or ends. So with something like "a and (b or c)", the result reads "a and b or c", and SpEL binds "and" tighter than "or", giving "(a and b) or c". The inline comment even admits that nested output combines by SpEL precedence.

The fix I'd make is to wrap each nested group's output in parentheses at both sites, and to reword the comment to say grouping is kept. Handling it at the call site instead of inside gImplicitCheckCode_conditiongroup means a top-level group doesn't gain extra parentheses, and nesting at any depth still works because every level wraps its own children. A group that produces an empty string probably ends up as "()", which needs checking. Tests should build a mixed and/or nesting and confirm the generated expression, and its evaluated result, match the configured grouping.